In CsoEci, the local variable `rc` holds the ECI call type (ECI_SYNC or ECI_SYNC_TPN) that is passed to ECIRequest. The name reads like a return code, which misleads anyone tracing or changing the call. It should be named for what it holds, with behaviour unchanged.

Right now `rc` is declared without a value and set in one of two branches. If the serverID begins with "TPN_" in any case, the prefix is stripped and the value is 12, commented as ECI_SYNC_TPN. Otherwise it is 1, commented as ECI_SYNC. It is then passed as the first argument of the ECIRequest constructor. It is never a result, yet a reader who sees `rc` will assume it checks a return code. Renaming it to `callType` fixes that at the four places where it appears. I am not introducing named constants, even though the comments hint at them, because that is a bigger change than this cleanup needs.

This fits the other tidy-ups going in alongside it: unused imports and locals are removed, redundant casts are dropped, and parameter names are made clearer. Nothing else in this method has to change. There is no behaviour to pin down beyond the existing cases. A test would check that "tpn_ABCD" still gives transaction "ABCD" with call type 12, and that a plain serverID gives call type 1.